The movement model's accessor names do not say what they hold, and that makes the mover code hard to read. On Motion, getMinValue holds the tank's current speed, getSpeed holds the per-frame acceleration, getAccel holds the turn rate and getMaxValue holds the top speed. Anyone reading the Pivot, Seeker or Driver logic has to decode these names before they can follow it. The properties should be named for what they mean, with behaviour left exactly as it is, so the movement code explains itself.

In Pivot, each frame the current speed comes from GameUtils.accelerate and is stored through setMinValue. The step is that value times delta. While moving forward, the tank holds its angle until the current speed reaches three times getSpeed. Above that it rotates toward angle + 1, wrapped past 360, by at most getAccel * delta. When it is stuck it zeroes the speed. The code only makes sense once you know that minValue is the speed, speed is the acceleration and accel is the turn rate. The comments repeat those misleading names.

I'm doing a pure rename on Motion rather than adding clearer aliases next to the old accessors. Aliases would leave two names for each field, and the confusion would stay. The new names are currentSpeed, acceleration, turnRate and maxSpeed. The clamped setter becomes setCurrentSpeedClamped, and it still caps only at the top speed with no lower bound. In Pivot, every setMinValue and getMinValue becomes the currentSpeed accessor, getSpeed becomes getAcceleration and getAccel becomes getTurnRate. The comments get the same wording. The threshold of 3 and the 1000 and 700 timers stay untouched.

The same rename has to reach Seeker and Driver. It probably also reaches wherever tanks are configured with setSpeed, setAccel and setMaxValue, so I'll grep for every old name. The old boolean and range members on Motion are being replaced too, so their callers need a look. Because the change must not alter behaviour, the useful test drives a tank through Pivot over fixed deltas. It should check that speed, heading and the stuck-reversal timing match what they were before the rename.